Several parameters and locals in MainActivityViewModel have names that mislead readers. `uis` is the cache record being stored, and `offest` is misspelled and suggests an offset, though the value is passed straight to the DAO. They should say what the values are, so callers stop guessing.

In MainActivityViewModel, adCacheData takes a CacheDataModel named `uis` and hands it to cacheDataDao().addCache. getFirstRow takes an int named `offest` and passes it unchanged to getFirstRows. Neither name describes its value. `uis` means nothing, and `offest` is both misspelled and implies skipping rows. The method names treat the value as how many rows to fetch, while the existing doc comment leaves its meaning to the DAO. I'm renaming them to `cacheData` and `count`. This is purely a readability problem, so nothing changes in behavior or signatures, and callers are unaffected because Java parameter names are not part of the call.

I'd still like to confirm in the DAO query that getFirstRows really uses the value as a limit, so `count` isn't a wrong name too. The same `uis` parameter sits in SehriIftarViewModel.adCacheData and gets the same rename. Similar misleading names elsewhere (sensor vs accuracy, context vs fragment, remote, nextIndex) get matching renames. No new test is needed, and existing tests should pass as they are.